Deleting a kid sends the service a bare globoId string, unlike create and update, which each take a request object. The delete request should be a typed request too, consistent with the others, so the call is clearer and harder to misuse.

In KidsServiceImpl, the delete path runs on Dispatchers.IO and calls deleteKidService.execute with the raw globoId, while create and update already go through request types in the kids request package. A bare String parameter can take any string, and the comment noting that globoId identifies the kid is the only thing explaining what it means. I want the service contract itself to say what it expects. So the delete service interface should take a request object holding the globoid, and the caller should wrap the id before passing it. The success and failure callbacks stay as they are.

I prefer a dedicated request type to keeping the String or adding a second overload, because it matches the sibling services and leaves room for more fields later. The implementation of the delete service, and probably any fakes or mocks in tests, must move to the new signature. A test should check that the service receives a request whose globoid matches the id passed in, and that a thrown error still reaches the callback as a failure.